The SharedPrefUtils round-trip test is harder to read than it needs to be. Every call repeats the class name. The keys and values look like real app settings and Chinese strings, even though they only serve as placeholders. One check is written as a negated `assertTrue` rather than stating that a value is false. The same test in the library module has the same problems. I want both tests to read plainly and match each other, while still checking exactly the same behaviour: per-file and per-key round trips, deleting one key, and clearing one file without touching the default one.

The test writes a string, an int, a long, a boolean and a string array into the default preferences file. It writes a second set of string, int, long and boolean values into the named file "Params". It reads every value back, deletes the "title" key from "Params", and expects an empty string. It checks that "count" survives that delete. It then clears "Params" with deleteAll and expects the int default of 0 there, while the default file still returns 3. That coverage is good. The noise comes from writing `SharedPrefUtils.` in front of every call, from keys such as "title", "count", "time" and "shown" that suggest app meaning they do not have, and from the Chinese literals "默认" and "命名".

I'll statically import the utility class with a wildcard and replace the three separate Assert imports with `org.junit.Assert.*`. The calls then read as plain `writeIntToSP(app, "i", 3)` and `readIntFromSP(...)`. I considered keeping qualified calls and only renaming keys, but the prefix is the main source of noise. The library module's test for its own SharedPrefUtils changes the same way, with "TimeSet" as the named file, so the two tests stay parallel. The other tests in this batch also collapse their Assert imports to the wildcard, which keeps the style consistent.

For data, I'll use one-letter keys that name the type: "s", "i", "l", "b", and "a" for the array. The values become "default" and "named". The "named" value marks the one stored in the named file, which makes the per-file separation obvious. The same key names are used in both files on purpose. That is what shows the named file and the default file are isolated, so I must not make them unique. The negated check becomes `assertFalse(readBooleanFromSP(app, "Params", "b", true))`. The default passed there stays `true`, so the assertion still proves a stored `false` was read and not the fallback.

I need to watch for clashes between the two wildcard imports. Assert's methods are all `assert*` and `fail`. The utility's methods are read, write and delete names, including the oddly named `readStringArrayToSp` and `deleteDataToSP`. I'll still check that SharedPrefUtils declares nothing that overlaps with Assert before relying on the wildcard. The expected value after the single-key delete stays `""`, so readStringFromSP probably falls back to an empty string. I keep that expectation exactly as it is, because it is the current behaviour.

The asserted semantics must not drift:
- Each typed value round-trips in both files.
- The array comes back in order.
- Deleting "s" from "Params" leaves "i" at 7.
- deleteAll on "Params" resets "i" there to 0 and leaves the default file's "i" at 3.

Only names, literals and import style change. Nothing in the production utility changes for this.

Other tests change alongside this one. The online-parameter and comment-window tests build their encrypted payloads with `EncryptionAES.Encrypt` instead of a TestServer helper. The online-parameter test also holds its route in a `URL` constant, and now looks up the recorded request by that same constant rather than a partial path. Those are separate files. The only thing they share with this test is the import cleanup.